Image task code calls RxJava 1 through short, opaque method names such as `Observable.a`, `.a(...)`, `.b(...)` and `Schedulers.d()` instead of the library's public API. Nobody can tell which call picks the subscription thread and which picks the delivery thread, and the code is tied to one particular build of the library. The calls should read as standard RxJava 1 while keeping the same threading behaviour.

In `execute`, `Observable.a` wraps an OnSubscribe that stores the subscriber in `tSubscriber` and calls `doExecute`. It is chained with `.a(AndroidSchedulers.mainThread())` and `.b(AndroidSchedulers.mainThread())`. `executeFilter` has the same shape, calling `doFilter`, with `.a(Schedulers.d())` and `.b(Schedulers.from(Executors.newSingleThreadExecutor()))`. These names are unclear and only work against a matching RxJava build. Call sites elsewhere in the project use the same short names and are moving to the public API at the same time. In the pattern there, `a(...)` on an observable maps to `observeOn`, `b(...)` to `subscribeOn`, and `Schedulers.d()` to `Schedulers.io()`. I apply that mapping here so that `executeFilter` delivers results on the io scheduler and subscribes on a new single-thread executor, while `execute` stays on the main thread for both.

This is a rename only. The subscriber replacement on each subscription and the new executor per `executeFilter` call stay as they are, as the comments say. The executor is never shut down, and I am leaving that for separate work. Any remaining short-name uses, including the imports, still need a look. Tests should check that `doExecute` runs on the main thread and that `executeFilter` emits on an io thread.